When the server's person-info reply leaves out the invite list or the dynamic list, the profile screen crashes instead of showing the usual placeholder text. The same happens for an unknown user with no user object. The profile should stay open and show the "nothing here" placeholders in these cases.

The parsed person object can come back with getInvite() or getDynamic() returning null when the response simply omits that key. The current checks call size() on those lists directly, so the screen throws rather than hiding recyclerView or mDynamicRecyclerView and showing text1 or text. The same applies to the nickname lookup, which chains getUser().getUserInfo().getNickName() with no guard and fails for an unknown userid whose reply probably carries no user. I treat a missing list as an empty one by adding a null check in front of each size() test. That way both cases go through the existing placeholder branch, and I don't need to default the fields in the parser. I skip assigning name11 when there is no user. I'm not guarding getUserInfo() separately. Whether later code copes with a null name11 still needs a look.

Tests should serve a real reply with "invite" removed and check that the placeholder view (textt) is visible, then do the same with "dynamic" removed and check text. A further test opens userid 999 and checks that the activity stays up with a picture pager holding zero pages.